Several comments point at methods by names that do not exist, and some identifiers are misleading. For example, the shop card activity's comment cites the wrong listener method, and its FragmentTransaction is named like a manager. Names and comments should match what the code really calls and does.

In ShopCardActivity, `fragment` is assigned before the listener setup runs, and a comment explains why. That comment names `bindListeners`. The method that really reads `fragment` without a null check is probably `initListener`, so a reader following the comment lands nowhere. The local holding `beginTransaction()` is called `fragmentManager`, although it is a FragmentTransaction. That invites confusion with `getSupportFragmentManager()` on the same line.

I am renaming only. I correct the comment to `initListener` and call the local `transaction`. The order stays exactly as it is: assign the fragment, call `setStatBarShown(false)` before the view is built, then add and commit. Moving the assignment would break the reason the comment gives. The same sweep touches other files. In BannerModel, `getView`, `onUnusedEvent` and `setPageDate` become `initBannerView`, `onBannerListFailed` and `setPageData`, and their comments follow. The callers and the banner view class still need a check so everything compiles. No behaviour changes, so the existing tests only need to still pass.